The profile navigation menu layout cannot be inflated through data binding today. The app's data-binder mapper does not recognise the layout's tag, so creating its binding fails or returns nothing. The profile menu screen should inflate and bind like the other fragment layouts, so that the menu rows and the logout item can be used.

Right now the mapper's getDataBinder checks each layoutId in turn, compares the view's tag against the expected "layout/..._0" string and constructs the matching BindingImpl. For a wrong tag it throws an IllegalArgumentException. The reverse lookup, getLayoutId, maps tag strings back to R.layout ids. fragment_profile_navigation_menu is in neither lookup, so a binding for it can never be created. The binding class is also getting a static inflate that goes through ViewDataBinding.inflateInternal, and that call depends on the mapper knowing the layout.

I will add the entry in both places and follow the pattern already used for the other layouts. The tag is "layout/fragment_profile_navigation_menu_0", it constructs FragmentProfileNavigationMenuBindingImpl, and it throws the same kind of invalid-tag exception. I still need to check that the Impl class exists with a (component, View) constructor, and that the layout file carries the data-binding root tag. A test should inflate the menu and assert that a non-null binding is returned. It should also check that getLayoutId resolves the tag and that a mismatched tag throws.